Several classes carry noise that makes them harder to read and maintain. Plain `null` arguments are wrapped in redundant casts such as `(String) null`, `(CellState) null` and `(Map) null`. Some imports are unused. In `GamePosition.formatMoves`, the move separator is held as a bare integer code and cast back to a character, and the argument array is copied into extra locals. I want this tidied so the intent is obvious at a glance. The behaviour must not change: the same cells are cleared, the same move strings are produced with 'x' or '-' between squares, and nothing else differs.

In `GamePosition`, `setCell` is called with `(CellState) null` to empty a square, and `setMoveString` with `(String) null` after `reset`-style operations and after applying a move. `GameHistory`, `GuiUtils.confirm`, `ComponentFactory.createLabel` and `InternetDialog`'s `fillServerList((Map) null)` follow the same pattern. A cast on null only matters when overload resolution needs it. My plan is to drop these casts. For each call site I still need to confirm there is no second overload with the same arity whose parameter at that position is also a reference type. If there is one, a bare `null` either fails to compile as ambiguous or binds to a different method. `setCell`, `setMoveString`, `confirm`, `createLabel` and `fillServerList` all need that check before I remove the casts. A clean compile is the real guard here.

`formatMoves` currently picks `120` or `45` as an `int` depending on `getVariableLength()` and appends `(char) separator`. Those codes are 'x' and '-'. Declaring the separator as a `char` literal states the same thing directly, and `StringBuilder.append(char)` is still chosen, so the output is identical. The code also copies `positions` and its length into locals before looping. That indirection adds nothing, so I can index `positions` directly. The join logic stays the same: a separator goes in only when the builder is already non-empty, so a single-point move still has no separator. An empty array still yields an empty string.

Alongside this I am removing the unused imports `Collection`, `JLabel` and `Map` in the files where nothing references them any more. For `InternetDialog` this depends on `Map` not being used anywhere else in that file once the cast is gone.

A test should pin down `formatMoves` output for capture and non-capture sequences, one point and several points. It should also confirm that emptying a square still leaves `null` in the cell state.